Login in LoginActivtiy has two faults. An empty or all-spaces password passes validation, because the check can never be true. And when the login response lacks userID, token or refreshToken, the app still wipes the stored secure preferences before telling the user they are not authorised. A failed login should leave the existing stored session untouched, and an empty password should be refused before any request goes out.

Validation tests `mPassword.trim().length() < 0`. A length is never negative, so a blank password passes straight through and no `enterPassword` toast appears. The fix is to treat a length of zero as missing by using `<= 0`, the same as `isEmpty()`. A password made only of spaces then counts as empty too. I should also check that the email branch above it uses a sensible bound.

In `loginSuccessfull`, the fcmID is read first and `mPreferencesSecure.clear()` runs before the body is checked for userID, token and refreshToken. If any of those is missing, the "not authorised" popup shows, but the stored userID, tokens and the fcmID are already gone, and nothing writes them back on that path. Moving the clear into the else branch keeps the old session when a response is rejected, and gives the same result on success. The fcmID is still read before the clear, so the success path can presumably store it again. SignUpNameActivity, OTPverificationActivtiy and SpecialActivity use the same clear-then-check pattern and get the same reordering.

Tests should cover three cases. First, a blank or spaces-only password is rejected. Second, a response missing the token leaves the stored preferences as they were. Third, a full response still replaces them.